The script list functions, unique-sort among them, use a mix of older value types, null constants and list-creation helpers, while the rest of the script layer now works with one common value interface and one shared null value. Unique-sort should follow the same conventions as its siblings so the function set builds against one base consistently, with its results unchanged.

Today UniqueSortFunction.evaluate declares the old Value return type, gives back ScriptConstants.NULL_VALUE for an undefined or non-list argument, builds its result with newVector, and casts list entries to Value. The logic itself is sound: it copies the input into a fresh list, sorts the copy with ValueOps.valueComparator, and appends an entry only when it is the first or differs by ValueOps.valuesEqual from the last kept one, so (3, 1, 3) gives (1, 3) and the input stays untouched. The only problem is that it speaks an older vocabulary than the sibling functions such as PairwiseFormula, FilterList and ListToVectorFunction, which move to ScriptValue, NullValue.INSTANCE and newList together with it.

I keep the algorithm exactly as it is and only swap types and names: ScriptValue as the return and element type, NullValue.INSTANCE for both null exits, newList for the output list. Keeping the same null object everywhere matters because callers likely compare against it. A test should pin down that (3, 1, 3) yields (1, 3), that the argument list is not reordered, that an empty list gives an empty result, and that an undefined or non-list argument yields the shared null value.